Extracting images from a PDF that forbids content extraction should fail cleanly. On a device the extraction runs in the background, and the failure path tries to show the "no images" toast from that background thread, which Android does not allow. The user should see the warning, no half-made output folder should be left behind, and nothing should be written to history.

In ExtractImagesDialog the extraction work runs on the task's background thread. When it throws, the catch block calls Toast.makeText(...).show() right there, and then deletes the save folder with FileUtils.deleteDir. Making and showing a toast off the UI thread is not allowed on Android, so on a real device the error path probably breaks before the warning ever reaches the user. I will post the toast to the UI thread with getActivity().runOnUiThread. The folder cleanup stays where it is on the background thread, because it has no UI dependency. The finally block is unchanged. One thing I still need to look at is whether getActivity() can be null if the dialog has already closed.

The existing tests probably hid this because Robolectric runs AsyncTask work in a way that never puts it on a separate thread. In the new test I call ShadowPausedAsyncTask.reset() so the task runs on its own thread, the same as on a device. Then I build a PDF with an owner password and setCanExtractContent(false), click extract, wait on d.task.get(), and idle. The test checks that the no_images toast appears, that no "sealedimgs" folder exists, and that history is empty.